ShareLocationPresenter casts its anonymous Runnable instances to Runnable before handing them to Handler.postDelayed. These casts are redundant noise that linters flag and that make the polling code harder to read. They should go, with no change to when or how the report status is rechecked.

Each anonymous Runnable in ShareLocationPresenter is written as (Runnable) new Runnable() before it goes into new Handler().postDelayed. This happens in three places. One is the first status check scheduled after the device id is stored. The other two are the re-polls in cases 1 and 2, guarded by the (System.currentTimeMillis() - lastReportTime) / 100 <= 30 check. An anonymous Runnable is already a Runnable, so the cast does nothing and only adds clutter. I am dropping the cast and leaving everything else alone: the guard, the delays, and the bodies that read MainModel.Companion.getSession().

Converting these to lambdas is tempting, but it could change how the code reads, and it depends on the project's source level, which I have not checked. So I am keeping the anonymous classes. The same kind of cleanup probably belongs in nearby files, such as the Serializable cast in BarcodeScannerActivity. Behaviour does not change, so no new test is needed beyond a build and the existing polling flow still working.